When a user changes a setting, events sent after that still carry the old, cached stats header. Later events should carry a header built fresh from the current settings. An app should also be able to react to settings changes in its own way.

GalleryStats keeps one GalleryProto.Header.Builder, statsBuilder, and creates it in the constructor. Nothing ever resets it, so once the header fields are filled in they stay as they were for the life of the process. A settings change does not reach it. I need a hook that the settings screen can call on every change. The default hook should clear statsBuilder, so the next event refills the header from current state. I could have the settings screen clear statsBuilder itself, since the field is public. An observer field is better: the screen has one thing to call, and an app can put in its own behaviour. I'm declaring SettingsObserver as a single-method interface so the default can be a lambda.

The settings screen still has to call settingsObserver.onSettingsChanged() when a preference changes. I need to check that the code that builds the header copes with an empty builder, that is, that it refills the fields and does not assume they are there. A Robolectric test should toggle a preference and check that the next event's header shows the new value.